The method-channel types have misleading names. MethodCall2, ResultSource and VolumeKeyChannel do not say what they are. VolumeKeyChannel in particular backs every channel, not just volume keys. They should be renamed to say what they do, across the app and its tests, so that readers can follow how the code talks to Dart.

Right now every Dart channel in MainActivity.configureFlutterEngine is built as a VolumeKeyChannel: reader, app, tencent_player, image_decoder and desktop_subtitle. Each handler takes a MethodCall2 and a ResultSource. That covers MethodCallRouter, DesktopSubtitleChannel and handleDecodeCall. The names mislead. The "2" suffix means nothing, ResultSource is the reply side of a call rather than a source, and a channel class named for volume keys hides what it really is. I am renaming them to MethodCall, MethodResult and MethodChannel. The field volumeKeyChannel really does carry the app channel's volume-key traffic, so I keep its name and change only its type.

This is a pure rename with no change in behaviour, so every use has to follow. The type declarations and their files, handler signatures, imports in MainActivity, and the test helper Dart all need updating. In Dart, listen returns List<MethodCall> and Reply implements MethodResult. The tests that collect those lists need the new import as well. I also need to check that nothing else imports a class named MethodCall or MethodChannel that would clash. The existing channel tests, run unchanged apart from the type names, are enough to show that behaviour is the same.